The time-management prefs controller builds its "time watched" future through unclear helpers, `ayxh.g` and `basf.n`. Readers can't tell that one transforms an RPC result and the other wraps the cached value. This should read as standard Guava future handling, matching the cleanup under way across the codebase, with behaviour unchanged.

In TimeManagementPrefsController, the key "SPtime_watched" is requested in one of two ways. One branch sends the RPC through rpcService.execute on timeWatchedStore.executor and maps the response with a ResponseTransformer via `ayxh.g`. The other branch wraps timeWatchedStore.cachedValue with `basf.n`. Judging by the argument shapes, and by how `basf.n` is used in the related sync handlers and sticker loader, these are probably a transform-with-executor and an immediate-future factory. Their names say nothing about that. I'll switch to Futures.transform and Futures.immediateFuture and import com.google.common.util.concurrent.Futures.

I'm keeping the same executor argument so the transformer still runs where it did. I'm not wrapping the call in a FluentFuture chain, because this spot only needs one plain future. One edge case: cachedValue might be null, and Futures.immediateFuture accepts null, which other call sites rely on too. I should still check that the old helper treated null the same way. A test should cover both branches, checking that the cached value comes through unchanged and that the RPC result is transformed on the given executor before callback cases 8 and 9 fire.